Tapping 下载 on the avatar detail screen does nothing useful on Android 11 and later. The download needs all-files access (MANAGE_EXTERNAL_STORAGE), and the system never grants that through an ordinary permission dialog, so users have no way to allow it and the avatar is never saved. Tapping 下载 should take the user to the system page where all-files access is turned on for this app. When they come back with access given, the avatar they were viewing should be saved with the usual success toast. If they come back without it, nothing should be saved and no toast should appear.

The test for the avatar download currently clicks tvDownload and expects a runtime permission request containing MANAGE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED and checks that nothing is saved. Then it grants the permission through the shadow app and clicks again. That flow only works under Robolectric. On a real device from Android 11 (R) on, all-files access goes through its own settings page, and Environment.isExternalStorageManager() reports whether it is on. So the shared PermissionBuilder needs a branch for this. When MANAGE_EXTERNAL_STORAGE is missing and the SDK is at least R, it should launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" uri through the activity result registry. When the result comes back and access is now given, it re-runs build. I prefer that over letting the neverAsk branch open the generic app details page, because that page cannot grant this access at all.

The test has to follow the new flow. I'll wrap it in a small local download(given) helper. It clicks, idles, takes nextStartedActivityForResult, and checks both the action and the dataString "package:" plus the package name. When access should be given, it flips the AppOps mode "android:manage_external_storage" to MODE_ALLOWED for the app's uid. It then returns RESULT_CANCELED, because the settings page never reports success itself: only the real access state should decide. The Manifest and PackageManager imports go away and Settings comes in.

The edge case worth pinning down is coming back without access. In that case there must be no picture in pictures() and no toast. After access is given, the same click must save exactly one picture and show "保存成功,请前往相册查看". I keep the existing polling loop for the toast, since the save probably runs off the main thread.